The payment-method screen's binding class recognises its layout variables in setVariable only by bare numeric ids such as 72 or 312. Whenever the app's data-binding variables are added, removed or renamed, those numbers can drift, so values like the click listener or the money amounts can silently go to the wrong field or be ignored. I want this binding, and the other payment bindings that match ids the same way, to follow the app's binding variable definitions by name, so they keep working after the variable set changes and the code shows which variable each branch handles.

Right now setVariable in ActivityPaymentMethodBindingImpl is a chain of comparisons against integer literals. Each match stores the casted value in a field: mClick as an OnClickListener, the money values through Number.doubleValue, mWs_visibility and mCouponSize as Integer, mOrderNum as a String, mCouponCount and mRedPacketCount as raw objects, and the three isSelect flags as Boolean. One branch accepts four ids, 372, 317, 102 and 269, and does nothing with them, because the screen reads the pay type, order type, discount info and coupon-list flag itself. The numbers mean nothing to a reader, and they only hold as long as the generated id table keeps the same numbering.

The cause is that the ids are copied in as constants instead of being read from the app's BR class. These numbers are probably assigned in alphabetical order across every binding variable in the module, so adding one variable anywhere can shift many of them. I will compare against the BR fields by name (BR.click, BR.money, BR.userMoney, BR.wsMoney, BR.sxMoney, BR.ws_visibility, BR.orderNum and the rest) and import com.norleno.yunbang.BR next to R. I could have left the literals and added comments naming each variable, but that still breaks the next time the table shifts, so named constants are the only fix that lasts. The casts and field assignments stay as they are.

The shared no-op branch needs care. It must keep matching all four names, BR.payType, BR.myType, BR.discountInfo and BR.is_visibility, so that those variables are still accepted. ActGasPaymentBindingImpl, ActYqjPaymentBindingImpl and ActivityFoundPaymentDiscountBindingImpl match ids the same way and get the same treatment. Several of their names look odd next to their setters, for example BR.orderNum going to setGunNo or BR.servceMoney going to setTotalMoney. I keep each id exactly as it was rather than renaming anything, since the layouts decide which variable name is bound. Any other bindings with literal ids still need a look.

A test should check that each BR constant used has the same value as the literal it replaces, so behaviour is unchanged today. It should also call setVariable with each named id and confirm the right field is set and true comes back, including the four ids that are accepted but ignored.